The buy dialog binding sets the checkout button's text and the description text through an unclear helper, `wad.g`. Readers can't tell what these calls do. They should use the standard data-binding text setter so the binding is readable and maintainable, like the other bindings being cleaned up.

In `BuyDialogBindingImpl`, when either dirty-flag bit in 0x6 is set, the binding toggles visibility with `MyBindingAdapter.goneUnless` on the continue-shopping button, the divider and the pay-with-coin layout. It also pushes `Bookname` into `checkoutButton` and `bookListText` into `descriptionText` through `wad.g`. The name says nothing about its job. From the call shape (a TextView plus a CharSequence), it probably sets text. I'll replace both calls with `TextViewBindingAdapter.setText` from androidx data binding and add the import. Other bindings, such as `CreateUserBinding2`, are moving from `wad.a` and `pb6` to `TextViewBindingAdapter.getTextString` and `InverseBindingListener`, so this keeps one vocabulary across them.

The library setter skips the update when the new text equals the current text. I should check whether `wad.g` behaves the same way. That includes null text, which the library treats as an empty value. No other lines in this method need to change. A test should bind the dialog with sample strings and confirm that both views show them, and that setting the same value again leaves them unchanged.